Test comments and Javadoc throughout the suite point to tracker references such as "Issue 31, item 7" or "Issue 29, item 2". A reader without that tracker context cannot use them. The comments should describe only the behaviour each test pins down, and stay readable without any outside reference.

In this file, the comment on `typedWeightSurvivesItsRowBeingRedrawn` and an inline comment in the preceding wean test both start with an issue and item number before the actual explanation. The explanation itself is good. The inline one says the second animal's age reads 14d. The Javadoc says a typed weight survives its row being redrawn, is the one saved, and the default fills the other. Only the prefix has to go, and in the Javadoc the first word of the remaining sentence gets capitalised so it still reads as a sentence. I won't rename tests or change any assertion, because the point is wording only.

Many other test classes have the same pattern, for example PhotoUploadJobTest, ServerLoginTest, MatingJobTest and SanityJobTest. I'll strip the prefixes there in the same way, including in multi-line Javadoc. Nothing executable changes, so no new test is needed. A grep for "Issue " across the test sources should come back empty afterwards.